Background work across the games is handed off through several differently named entry points on Plugins: worker, executor and scheduler. This makes it unclear which one to use and where queued work actually runs. Callers should all go through one consistently named thread executor, so hand-offs behave uniformly and are easy to find.

In this world's autoplay runLoop, the thread sleeps in 50 ms steps until autoPlayer is enabled. While the round is not finished and autoplay is on, it picks a random paper and posts flashPaper to Plugins.worker. It does not run that call on its own sleeping thread, and the comment says so. Other callers in the project hand off work through Plugins.worker, Plugins.executor or Plugins.scheduler, using post, submit, execute or schedule. Each of those now moves to Plugins.threadExecutor. Here I only need the post call and the comment naming the target to switch to threadExecutor. The loop timing and paper selection stay as they are.

I still need to check that Plugins.threadExecutor offers post with the same semantics worker had here. The flash should be queued and not run inline on this thread. I also need to check that the old fields are not still referenced by the files I haven't touched. A test should pin down that with autoplay enabled, flashPaper runs through the executor and not on the loop thread.